The app copies its bundled phone-number database out of the raw resources on first use. If that copy fails partway, for example when storage fills up or a read fails, a half-written file is left behind and the streams may stay open. Later launches then probably treat the database as present and open a broken file. A failed copy should leave nothing behind, so the next run copies again.

Right now the copy opens a FileOutputStream on dbfile, reads the raw bss_mobile resource in BUFFER_SIZE chunks and writes each chunk. It closes fos and is only after the loop ends normally. Any IOException during read or write skips both close calls and goes to the catch block, which only logs. The partly written file stays on disk. The copy block probably runs only when the file does not exist yet, so every later call skips it and opens the truncated file with openOrCreateDatabase.

I'll wrap the copy in try/finally. The finally closes fos, null-checked because the constructor can throw, and also closes is. In the IOException handler I'll call file.delete(), where file is probably the File for the database path; that guard needs a look. FileNotFoundException is caught first, so a failure to open the output stream only logs and does not delete, which is fine because nothing was written. A test should force a read or write failure partway through and check two things: no file remains, and a second call copies the complete database.